The enum-lookup helpers in codec.CodecEnumIndex have single-letter names, e and d. Code that builds the type-to-slot switch maps is hard to read: nothing says which call returns an array of constants and which returns a position. I want those calls to say what they do, so the maps can be checked at a glance.

In this class the static block sizes an int array from the length of CodecEnumIndex.e(3). It then stores 1, 2 and 3 at the slots given by CodecEnumIndex.d(1), d(2) and d(3). Each store is wrapped in a catch for NoSuchFieldError, so a constant that cannot be resolved leaves its slot at 0 and the switch falls to its default. From that use, e probably returns the constants of an enum and d an ordinal, but the names say neither, and ChannelStateMap and the map inside ChannelTile repeat the same pattern. I am renaming them to values and ordinal to match the standard enum vocabulary, rather than adding comments at each call site that would drift.

This is a pure rename. Array sizes, the slot numbers, the try/catch blocks and the default-on-zero behaviour all stay as they are. The helper declarations in CodecEnumIndex have to change, along with every other caller, including ChannelTile's constructor switch and applyTileState; I still need to check that no other class calls e or d. A test should pin down that the mapping arrays hold the same 1/2/3 values for each type as before.